In the forex converter list, typing an amount into a row's price field misbehaves. Each time a row is rebound, another listener piles up on the same field, so one keystroke sets off repeated work. Typing something that is not a whole number, such as "1.5", crashes the app. Each field should react exactly once per edit, and unparseable input should be ignored without a crash.

Right now `convert` in `ForexAdapter` calls `et_price.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Views are recycled and the watcher calls `notifyDataSetChanged()`, which rebinds every row. So each edit adds one more watcher per visible row, and those stacked watchers all fire on later edits, each calling `notifyDataSetChanged()` again. Stale watchers also capture the `item` from an earlier bind. The second problem is in `afterTextChanged`: `Long.parseLong(s.toString())` throws `NumberFormatException` on text like "1.5", a lone "-", or a value outside long range, and nothing catches it.

To make the stacking stop, I keep a reference to the watcher I attach. Before attaching a new one, I remove the previous one. Storing it as a keyed tag on the EditText, with `R.id.et_price` as the key, keeps it with the view across recycling and needs no new field or id. For the parse, I catch `NumberFormatException` and return early. `enterCount` keeps its last good value and no rebind happens. Empty text is already skipped by the `TextUtils.isEmpty` check. Whether the row's hint logic should reset on bad input probably still needs a look. A test should check two things. After many rebinds of one holder, an edit triggers a single `notifyDataSetChanged`. Entering "1.5" leaves `enterCount` unchanged and does not crash.